The toolbar classes carry misspelled identifiers. The MarketToolBar field is named makertActivity. The setIcons parameter is spelled resoureceId in both MarketToolBar and ShelfToolBar. A local in ShelfToolBar is called nerErrorToast. These typos make the code harder to read and search. Correct the spellings without changing behaviour.

In MarketToolBar, onClick reads the tag id and calls setPressed. It then casts getContext() to MarketActivity, stores the result in the private field makertActivity, and calls setDisplayView on it. The setIcons parameter resoureceId is passed to getDrawable. ShelfToolBar has the same misspelled setIcons parameter, plus a toast local called nerErrorToast, which is shown when the market cannot be opened. These are plain spelling errors. I'm renaming them to marketActivity, resourceId and netErrorToast. This is a pure rename, so every use inside each scope has to change with the declaration.

Because Java callers bind by position, renaming the parameters leaves the setIcons signature unchanged for callers. The field is private, so its rename stays inside this class. I'm leaving the cast and its documented ClassCastException behaviour untouched. I'm also leaving the string resource name sofeware_page_notfound_net alone, since renaming it would mean changing resources elsewhere. No new tests are needed. A compile, plus the existing toolbar behaviour still working, is enough.